The click handler in the revenue sale fragment is bound through hard-coded numeric resource ids, and only a comment warns that they must match the R.id values tested in the switch. Whenever resource ids are regenerated, the clicks on the sale, bonus and rule rows silently stop working. The bindings should track the layout ids automatically. Alongside this, the misspelled helper that greys out text for non-VIP users should get a correctly spelled name.

Today `click` is annotated with eight raw integers, such as 2131362457, and its switch compares `view.getId()` against `R.id.ll_sale_detail` and the other named ids. The two sets agree only by coincidence of the current build. The comment above the annotation admits that once the ids are regenerated, those cases never fire. Nothing ties the numbers to the layout, so a resource change breaks the feature with no compile error.

The fix is to list the same symbolic ids the switch already uses: ll_sale_detail, ll_sale_bound, ll_first_bound_detail, ll_second_bound_detail, ll_rule_sale, ll_rule_bonus, ll_rule_first and ll_rule_second. I'd rather do that than keep the numbers and refresh them, because refreshing only postpones the same breakage. I don't need to work out which numeric value belonged to which view. The switch shows the names the handler expects, so if I bind exactly the ids it tests, no case is left unreachable. With the symbolic ids, the warning comment no longer applies, so it goes.

While in the file, I'll rename `changeLinerLayoutUnable` to `changeLinearLayoutUnable`. The method is private, so its only callers are in this class: the initial non-VIP branch and its own recursive call for nested LinearLayouts. Both need updating, and its behaviour of recolouring TextViews with `view_unable` does not change. A check should confirm that tapping each of the eight rows still reaches its switch case, and that non-VIP text, including nested children, still turns to the disabled colour.